In MfConsumerClient, the loop that re-subscribes consumers on recovered brokers names its loop variable `bMode`. That name is cryptic and reads like a mode, not a broker model. Rename it so the recovery code is easier to read and maintain, with no change in behavior.

The recovery path takes the brokers returned by getRecoverBroker and loops over them. For each BrokerModel that has consumers, it calls findConsumerModel to collect consumer models into `list`. It passes either scribeParamTmp.getRealQueues() or the tag split on "||". The loop variable is called `bMode`, which is unclear next to the other names in this block such as scribeParamTmp and recoverBrokers. It also hides the fact that it is a BrokerModel. I rename it to `brokerModel`, matching its type, and leave the loop logic alone.

The variable is only used inside this for-block: the size check on getConsumers() and the two findConsumerModel calls. So all three uses must change together. Nothing outside the loop refers to it. I should still check that no other `brokerModel` is declared in the enclosing method, because a second one would shadow or clash with it. Behavior stays the same: the same conditions, calls and catch of MsgFrameClientException. So no new test is needed. The existing tests for recovery re-subscription only need to keep compiling and passing.